Long-pressing a row in the trash folder list can crash the app or mark the wrong folder as selected. This happens when the list changes during the short delay before selection is applied, or when the press lands on a row with no valid position. The long-pressed folder should be the one that ends up selected, and nothing should crash.

In the long-click listener, I take `holder.adapterPosition` and call `onItemLongClick`. I then read `items[currentPosition]` with no check that the index is valid. `adapterPosition` can be `NO_POSITION` or stale, so this can throw. The delayed block runs at least 600 ms later, and it reuses that same index. It sets `isItemSelected` on `items[currentPosition]` and notifies that position. If `onItemLongClick` or anything else in that window inserts or removes items, the index now points at another folder or falls outside the list. So I need to look up the row again when the delayed block runs, not trust the old index.

I'll return early, still consuming the long press, if the position is outside `items.indices`. I'll keep the captured item rather than its index. In the delayed block I find it again with `items.indexOf(currentItem)` and do nothing if it is gone. I then use that fresh position for the selection flag, `onSelectionChanged`, and `notifyItemChanged`. `indexOf` relies on the item type's equality, which probably needs a look. Tests should cover an item removed or shifted during the delay, and a long press with an invalid position.